The SOAP response reader only works when a row listener is attached: without one, reading a response fills its internal record list, and callers that just want each row to become an output row of the operation have to copy the rows out by hand. Rows also cannot carry a namespace-style prefix on their column names, as in ews:ItemId. The reader should, when finished without a listener, emit every row as an output row, and should optionally prefix column names. Scripts address it by several names (prefix or namespace, fields or columns, format, response, read-all), so those names should work too.

Today `finish()` calls `rethrow()` and, if a listener is set, hands the rows to it. Both `flush()` and `close()` delegate to `finish()`, so the three names mean the same thing. Rows are gathered into `records` as they end. When a listener exists, each finished row is copied into the context's output, `setOutput` for the first value and `addValue` on the record set for the rest, and then `listener.onRow` is called. Without a listener nothing reaches the operation's output, and column names are stored exactly as they are mapped.

I want two levels. `close()` takes over the current body of `finish()`: it rethrows any error met while reading and serves the listener. `finish()` calls `close()` and then, only when there is no listener, walks `records`, copies each row to the output and calls `context.commitRow()`. `flush()` keeps delegating to `finish()`, and `readAll()` becomes another name for it. The per-row copy loop moves into a private `copyToOutput` so that the listener path and the no-listener path share it. `copyToOutput` can throw `ScriptException`, so `finish()` lets a `ServiceException` pass unchanged and wraps a `ScriptException` with `ExceptionFactory.create`, as the existing listener path probably already does. I keep the listener path free of commits so that code which relies on `onRow` gets no extra output rows.

For the prefix I add a `prefix` field that defaults to the empty string. `setPrefix` maps null to empty, and `setRowValue` writes `prefix + ":" + column` only when the prefix is non-empty. The prefixed name is therefore what `countOf` checks, so repeated values still go through the append path under the same key. Callers that never set a prefix, like the attendee reading in `EwsItemQuery.pushAttendees`, which uses `mapPaths`, `parse` and `getRecords`, keep plain column names.

The aliases are `setNamespace`, `mapFields`, `mapColumns`, `setFormat` and `setResponse`, and each forwards to another method. The risky one is `setRoot`: it now sets the prefix instead of the root path. Every existing caller of `setRoot` needs a look; any that really meant the root path has to move to `setRootPath`. There is a further ordering point. With no listener, calling both `flush()` and `finish()`, or `finish()` twice, commits the rows twice because `records` is not cleared. Callers should call only one of them.

Tests should pin down the following:
- `finish()` without a listener commits one output row per parsed row, and a multi-valued column keeps all its values.
- `finish()` with a listener calls `onRow` per row and commits nothing itself.
- `close()` rethrows a stored parse error and pushes no output rows.
- A prefix of "ews" produces columns like ews:ItemId, while a null or empty prefix leaves names unchanged.
- Each alias behaves the same as its target.